The panel view that draws the mahjong table, hands and buttons has collected a lot of dead weight. It has a static initializer that builds an external-storage path nobody reads, locals that are assigned and never used, temporaries that only pass a literal along, a throwaway Handler, getter calls whose results are discarded, and a redundant cast. Lint and the IDE flag all of this, and it makes drawing and loading code harder to read. Please clear out the noise without changing what is drawn, loaded or decided. The activity's view lookups have the same kind of clutter in their casts.

Most of what the class carries here does nothing. The static block reads Environment.getExternalStorageDirectory() and builds a "/download_test/" string into a local that goes out of scope at once. That pulls in a deprecated storage API for no effect. In updateLayout-style code, centerX and centerY are computed and never read. In the draw path, outer is summed from two GetOutNum calls and then dropped. The constructor does `new Handler()` without keeping it. In loadAllBitmaps, iWidth and iHeight are just aliases for tileWidth and tileHeight. I'll delete the dead pieces and inline the aliases.

Some temporaries are only ceremony. loadTableBitmaps assigns a file name to tableFile and passes it straight to loadAssetBitmap in every case but -1. Passing the literal directly keeps the same case-to-file mapping. The decode helper names a ByteArrayInputStream just to hand it to BitmapFactory.decodeStream. handleAction initialises res to -1 and immediately overwrites it with PutDown's result. In the block where m is set to 0 and then reassigned from GetPaiStart(0), the declaration can take the value directly. The (float) cast on the ting hint's y coordinate is redundant, because drawBitmap takes floats and the int expression widens to the same value anyway.

The removals that need real care are the ones that call into MainUI. drawSelfHand calls GetPaiStart(0) near the top and throws the result away, then calls it again later and uses it. The draw method calls GetOutNum twice for outer. Dropping these is only behaviour-preserving if those methods are plain queries. From how they're used they probably are, but I still need to look at them, especially if they cross into native code and touch any state. The same goes for the bare Handler: constructed on the UI thread with nothing posted to it, it should have no observable effect. The Handler import stays, since it's probably used elsewhere in the file.

Inlining iWidth and iHeight assumes tileWidth and tileHeight don't change between the top of loadAllBitmaps and the two scaling loops. They are static fields that layout code may set. If layout ran concurrently with loading, the old snapshot and the new direct reads could differ. I don't expect that, because loading reports progress through MainUI and layout recalculation is likely sequenced separately. The comment about the order of discardBitmaps and selfTileBitmaps scaling still holds, and I'll leave that ordering alone.

Alongside this, the activity's findViewById calls for the panel and progress bar can drop their explicit casts. The generic return type infers them, assuming the project compiles against an SDK where findViewById is generic. That's the same cleanup in the other file, so lint is quiet in both. No public names change, so nothing else should need updating.

Since this is meant to be a pure refactor, the thing to pin down is that nothing visible shifts. Each tableStyle value should still load the same background: -1 uses the resource and 1 through 6 plus the default use their numbered asset. Hand and discard bitmaps should come out at the same scaled sizes. handleAction should branch on the same PutDown results. The ting hint should land at the same position. A build with a clean lint report, plus a screenshot comparison of a dealt hand and each table style before and after, would catch any slip. A quick check that GetPaiStart and GetOutNum have no side effects belongs with that.